The provider fields in AppComponentBuilder are named after things they don't hold. downloadManagerProvider supplies an HttpDataChannelFragment, navigatorProvider an AudioRouteReceiver, dispatcherProvider a PreferenceExporter, sessionProvider an ImageLoader, and cameraProvider a ProximityChecker. Anyone reading the injection methods has to look up each field's type to know what is actually being injected, and mistakes are easy to miss. I'd like each of these fields named after the type it provides, with the ordering comment in initialize kept accurate. Injection behaviour should not change at all.

The class keeps a set of private Provider fields. initialize fills each one except applicationProvider with DoubleCheck.provider around some factory, and the various inject methods call get() on them. Five of these fields have names that point to a different concept from their declared type. injectPlaybackFragment, for example, calls injectHttpDataChannelFragment with downloadManagerProvider.get(). MainActivityInjector.injectHeadsetReceiver gets navigatorProvider.get(), which is really an AudioRouteReceiver. ServiceFieldInjector.injectProximityChecker gets cameraProvider.get(). The code works, but every call site reads as if the wrong object is being passed in, and a real wiring mistake would look much the same.

The fix I want is a plain rename of those five fields to the lower-camel form of their element type plus "Provider". That gives httpDataChannelFragmentProvider, audioRouteReceiverProvider, preferenceExporterProvider, imageLoaderProvider and proximityCheckerProvider. handlerProvider and applicationProvider already follow this convention. That makes it the pattern the file itself suggests, better than inventing role-based names. I'm leaving settingsProvider and itemsProvider alone for now. They are also off, but they aren't part of this pass, and I'd rather keep the change narrow. I'm also not renaming the factory classes that feed these fields, such as InventoryProvider, Client_Factory and AnalyticsProvider. Their names are just as unclear, but they probably live in other files, and renaming them would widen the change past this class.

Because the fields are private, every reference is inside this class. I need to update the declarations, the assignments in initialize, and each get() call in the inject methods: the camera presenter, settings, cameras, list, camera activity, dialog, playback, watch and main activity injections. I'll search for each old name to be sure nothing is missed. A leftover reference would fail to compile anyway, so the compiler acts as a safety net.

The one subtle spot is initialize. The audio route receiver assignment also assigns applicationProvider inline, as an argument to RecordingStoreFactory.create, and the proximity checker assignment reuses applicationProvider afterwards. The existing comment explains this ordering in terms of cameraProvider. I'll reword it to refer to proximityCheckerProvider so it stays true after the rename. The statement order itself must not change. If the proximity checker line ran first, ApplicationScopedProvider.create would receive a null applicationProvider.

Nothing about behaviour changes. Each field still wraps the same factory in DoubleCheck.provider, each inject call still receives the same scoped instance, and the order of initialization is unchanged. I'm also not touching the Preconditions.checkNotNull calls on module getters, which sit next to these lines. The one thing worth checking afterwards is that a field isn't swapped at a call site during the edit. For example, injectStreams and injectPresenter in the cameras and list fragments must still receive the HttpDataChannelFragment, and injectAudioRouteReceiver must still receive the AudioRouteReceiver. The types would catch most swaps, since they differ.

For tests, a successful build is the main guard. Beyond that, an injection test should build the component and inject a MainActivity, a PlaybackFragment and a MotionDetector. It should then assert that the injected HttpDataChannelFragment, AudioRouteReceiver, PreferenceExporter and ProximityChecker are non-null. It should also assert that the same instance is returned across two injections, which confirms the DoubleCheck scoping survived. A separate check that the ProximityChecker was built with a non-null Application would pin down the ordering dependency in initialize.